The attendance list screen can show wrong data after a delete or a refresh. Today a row disappears whenever the server answers a delete, even when the server says the delete failed, so users believe an entry is gone when it is not. If the list is refreshed while a delete or a load is still in flight, a stale reply can remove the wrong row or add old rows to the new list. Deletes should only remove the row the user picked and only on reported success. Loads that are overtaken by a newer refresh should not change the screen.

Right now getAttendance runs the network call and, on the background callback, parses the reply and appends timeTableMain.getAttendanceList() straight into attendanceList. Then it posts a runnable to the main looper that hides the spinners and decides on the no-data view. deleteAttendance takes an adapter index, and in the reply's main-thread runnable it calls attendanceList.remove(index) whenever onSuccess fires, whatever the result field says. The existing comment even warns that the index must still point at the same entry, which nothing guarantees.

The causes are threefold. Delete ignores the result, so a failed delete still drops the row. Delete uses a position that can go stale if setUpViews replaces attendanceList before the reply lands, and then it removes a different entry or goes out of bounds. And the load mutates the shared list from a background thread, and it writes into whichever list happens to be current. So an older request can dump its rows into a newer list.

For the load, I capture the list instance at request time as requestList and collect parsed rows into a local fetched list on the background thread. In the main-thread runnable, if attendanceList is no longer the same instance, the request is stale and I return early without touching spinners or views; the newer request owns those. Otherwise I add fetched there, so all mutation of the adapter's list happens on the UI thread. I compare by identity rather than adding a request counter, because the comments say callers reset via setUpViews, which probably assigns a fresh list. That still needs a quick check. For delete, I grab the TimeTableAttendance entry at dialog time and remove by object, not by index. I record success in a one-element boolean array set from "success".equals(timeTableMain.getResult()). A plain local can't be captured by the inner Runnable and then assigned, so the array is needed. The null-safe equals form also covers a null result.

Edge cases: if parsing throws or timeTableMain is null, deleted stays false and the row stays, with mMessage left as whatever it was. If the list was rebuilt, remove(entry) probably finds nothing, assuming TimeTableAttendance doesn't override equals loosely, and is harmless. notifyDataSetChanged still runs in every case. The empty-list check after delete still shows the no-data view when the last row goes. A failed load still shows the generic error. The deleteAttendance doc comment needs updating to say removal happens on success.

Tests should pin down several cases. A delete reply with a non-success result leaves the list unchanged. A successful delete removes the chosen entry even if the list was replaced or reordered in between. A load whose reply arrives after a refresh leaves the new list and spinners untouched. And a normal load fills the list on the main thread and shows the no-data view when the reply is empty.